The settings screen tests are unreliable. They assume the app is ready as soon as the UI goes idle, but the message list and the drawer's settings entry can appear later. Taps depend on scrolling first, which some callers must switch off by hand, and a click can miss a node that is off screen or inside a dialog. Activities stay open after each test, and debug printing is left in one test. I want these tests to wait for what they need, tap the intended node wherever it sits, and clean up after themselves, so a failure points to a real bug.

Today `start()` launches MainActivity and calls `ui.waitForIdle()`. `restart()` recreates the activity and also just waits for idle. Idle only means Compose has nothing queued on the StandardTestDispatcher. The list and its drawer button, described by `fa.folders`, can depend on work that finishes later, so the first `open()` may look for a node that does not exist yet. MainActivity is also gaining a notification permission request on Android 13 and later. That adds one more thing to launch, and probably another reason not to trust that idle means ready. The start helper should wait for the drawer button itself.

`restart()` has a catch. In the app lock test, the recreated activity opens on the PIN prompt, not the list, so waiting for the folders button would hang there. For that reason I have `restart()` wait only until some clickable node exists. That holds for both the lock screen and the list. A shared `until` helper wraps `ui.waitUntil` with one 20-second limit. It replaces the scattered 15_000 and 5_000 limits in the toast and storage checks, so every wait follows one rule.

Tapping is the bigger problem. `tap` calls `performScrollTo()` and then `performClick()`. The scroll fails when the node has no scrollable ancestor, which is why the PIN screen's done button needed `scroll = false`. `performClick` also injects a touch at the node's bounds, so it depends on layout and on nothing covering the node. The set PIN call even scrolled on its own. Another option is to keep the scroll step and add more flags per call. Instead I would fire `SemanticsActions.OnClick` through `performSemanticsAction`. That is what accessibility services do. It works wherever the node is scrolled to, needs no scroll flag, and ignores overlap. `tap` then takes a single `last` flag. The last match for a text is the one in the open dialog, which replaces `tapInDialog`. A small `click` helper covers nodes found by content description, by the ✎ glyph, or by position among the clickable nodes, as in the identity trash case.

`open()` has a related race. After tapping the drawer button, the settings entry may not be in the tree on the next frame. So I wait until `s.settings` shows before tapping it. The page tap after that already runs inside the settings screen.

Some cleanup has to go with this. Each test launches its own scenario and never closes it, so activities leak across tests. An `@After` that closes `scenario` when it is set fixes that. The identity test still prints every text field and save button with "DBG". That output was only for finding the dialog's save button, and it goes now that `tap(fa.save, last = true)` handles it. The removed imports are `onNodeWithText`, `performClick` and `performScrollTo`. The added ones are `SemanticsNodeInteraction`, `performSemanticsAction` and `After`. I also add a short header saying what the file tests, and a note that the dispatcher makes screen coroutines resume on the test's main thread, as they do on Android's main thread.

The tests should keep every assertion they make today. Signing out of the other account asks first and leaves only bob in Store. Identities are trimmed, fall back to the local part, and survive recreation. Clearing the cache empties it. Setting a PIN stores the hash of the digits only, and after `restart()` the lock screen appears and goes away with the right PIN. What changes is that each of these passes because the screen was really ready, not because of timing.